The category filter row (TagItemScrollView) builds its filter tag views as soon as initData receives filter items, even before the view is attached to a window. Filter tags should be built only once the row is attached, so that tags set before attachment still appear. Category tags should keep being built right away. The test needs to keep passing under this behaviour.

Today initTextView rebuilds mLayoutItems from mDatas whenever that list is non-empty, whether or not the view has a window. I want that branch to also require getWindowToken() != null. An onAttachedToWindow override then builds the tags if mLayoutItems is still empty, which covers data that initData set before attachment. Category tags stay unconditional, and when both lists are set the categories still replace the filter tags, as the existing comment says. I check child count instead of always rebuilding so that attaching again does not throw away the views already there. That includes categories that replaced the filter tags.

The filter-tag test in CategoryPagesTest calls initData on a detached row and then reads Screen.texts(row) straight away. Under the new rule it would see nothing. So the test has to attach the row first: it sets the row as the content view of an Activity built with Robolectric, then idles the main looper, and only then asserts "全部" and "科幻". The category assertions that follow should be unaffected.